The cloud app store test only covers part of the path. Today it builds the app centre directly, taps the cloud tab through a raw view id, adds an app over the xuntong: bridge and checks that the "existing apps" reply includes it. It never checks how a user gets into the store, and it never checks what the user sees afterwards. The test should start from the "添加" cell in the home screen's app tab. After the app is added, the next home window should list "会议室预订" in its app grid, and tapping that cell should open the app's web page at its address.

The current test builds `AddAppActivity` with no intent, clicks `R.id.titlebar_app_cloud`, idles the main looper and then drives the store `WebView` through `shouldOverrideUrlLoading`. First it saves the app JSON for "c77". Then it calls `xuntong:getExistApps::2` and waits for the `XuntongJSBridge.handleMessageFromXT(2,` callback to contain `"c77"`. That shows the store's own storage works. It shows nothing about the entry point or about whether the rest of the client sees the app. A regression in the app tab's "添加" cell, or in how the home grid loads user apps, would pass unnoticed.

I want the test to follow what the user actually does. It starts from the home main activity on the app tab. `XTApplicationFragmentTest` probably already has an `openAppTab()` helper and a `cell(activity, name)` helper, so I'll reuse them rather than rebuild footer navigation here. That keeps one definition of "the app tab" shared between the two tests. I still need to confirm those helpers are static and public. From the home screen I click the "添加" text inside `R.id.user_main_gridview`. The home starts the centre for a result, so I take the intent from `getNextStartedActivityForResult()` and build `AddAppActivity` with it. I shouldn't build the activity bare: the real intent may carry extras the centre relies on.

For the cloud tab I switch from the raw view id to finding the "云应用" text in `centre.getTitleBar()`. That is the label a user taps, and it won't break if the title bar layout is rearranged. I leave the bridge part unchanged. After it, I leave the centre through the title bar's back text, taken from `R.string.btn_back`. Any persistence or finish logic tied to leaving then runs the way it does for a user.

The second half opens a fresh home window with `openAppTab()` again. This checks that the added app survives into the next window's list and isn't just held in the centre's memory. The grid may fill in asynchronously, so I wait with `Ui.waitFor` for a "会议室预订" text in the grid before clicking its cell. The started activity may also come after a post, so I wait for `getNextStartedActivity()` to be non-null and capture it through a one-element array inside the lambda.

The test should pin down two things: the target class is `NewsWebViewActivity`, and its `webviewUrl` extra equals the app address from the JSON, `http://127.0.0.1:8090/web/room`. Checking both the component and the URL catches a cell that opens the wrong screen or passes the wrong address. I'll rename the test to say it covers listing and opening in the next home window, and widen the class comment the same way. That means new imports: `Intent`, `assertEquals`, the home activity, the app tab test class and `NewsWebViewActivity`.

One edge case: the backend state is shared across tests. The added "c77" may stay in it and show up in other app tab tests. I need to check whether `Backend` resets between tests, or whether a name clash in the grid could make `Ui.text` find the wrong cell. Also, `ApplicationFragmentTest` and another test class are being touched alongside this, so I should make sure the shared helpers still behave the same for their callers.